The Walling screen names two different formatters `format1`. One collapses the running Add expression to a two-decimal term ending in "+". The other prints kyat amounts with thousands grouping and no decimals. Because they share a name but produce very different output, anyone reading the result-building code has to scroll back to work out which `format1` is in scope and what it prints. Please give each formatter a name that says what it produces. Nothing the user sees should change.

There are two `DecimalFormat` locals that are both called `format1`, and they sit in separate blocks of the same click-handling code. The first uses the pattern "######0.00" with US symbols. It formats the summed float `s` so the expression text becomes one term with a trailing "+", and the comment beside it gives "2.50+3.00+" turning into "5.50+" as the example. The second uses "###,###,###,###" with default symbols. It formats every kyat figure in the breakdown: met, bri, cem, san, mtotal, mas, wor, ltotal and total. A third local, `format` with pattern "0.00", handles the quantities. Seeing `format` and `format1` next to each other suggests the only difference is a variant, when the real difference is "quantity with two decimals" versus "money, grouped, no decimals". That mismatch is the whole problem. The code behaves correctly; it is just hard to read.

I plan to rename the locals and leave the patterns, locales and call sites exactly as they are. I'll call the first one `twoDecimals` because it describes the output format. I'll call the second one `money` because it is used only for kyat charges. I considered moving both formatters to shared fields or constants. Because the two patterns and their locale handling differ, merging them into one helper would risk quietly changing output, such as the grouping separator or the HALF_EVEN rounding that the comment describes. I also considered renaming `format`, but it is used for all the quantity lines and its meaning is already reasonably clear, so I'm leaving it alone to keep the change small.

This is a rename of method-local variables, so no other file can refer to them and nothing outside these blocks needs to change. Inside the money block I have to update every `format1.format(...)` call in the long `setText` concatenation; if I miss one, the code won't compile, so the compiler will catch it. The first block has only a single use to change. I'll reread the comments to make sure they still describe the renamed variables correctly.

Any test should confirm that the output is the same as before. For the Add path, "2.50+3.00+" should still become "5.50+". For the result text, a value such as 1234567.5 should still appear as "1,234,568" after each label, for example Materials total and the final Total line. The quantity lines should still show two decimals. If these strings match what the screen produces today, the rename has worked.